The request models don't agree on what their response and list callbacks are called: some use onResponseText, others handleResponse, and some onDataLoaded. The weekend destination list model still uses the old names. It should use the shared list base class's names so its overrides compile and are actually called.

Right now this model overrides onResponseText, onDataLoaded and onDataFailed, each marked @Override. The list base class now declares onResponse, an abstract onItemsLoaded and an overridable onItemsFailed. Under the old names the @Override annotations break the build, and the abstract onItemsLoaded goes unimplemented. I could keep the old names in the base as forwarding aliases, but then each callback has two names. A subclass could override the wrong one and silently never be called. Renaming every subclass to the single set of names avoids that.

Only the names change here; the bodies stay the same. This model's onResponse does not call super, so the base's GsonUtil parsing and offline saving are bypassed for it. It still saves the raw JSON to AppConfig itself, as its comment says. onError in the base calls onItemsFailed with a null array, and the empty body ignores it. The sibling models need the same rename. A test should confirm that a response for the destination request reaches this model's switch and the raw JSON still lands in AppConfig.